The carrier-system type is being renamed to Vehicle across the codebase. The route frame task still declares its projection field and constructor parameter with the old type. It has to follow the rename so that it keeps compiling and callers can pass the renamed type unchanged.

RouteFrameTask holds a public final projection field typed as CarrierSystem, and its constructor takes a CarrierSystem in the same position, between waypoints and filters. Related classes such as CarrierLoadTask, ControllerComponents, BoreholeProcessor, E4X2Importer and CarrierSystemFragment now use Vehicle where they used CarrierSystem. DAO lookups like findById and findByUuid are assigned to Vehicle there. So callers of this task probably hand in a Vehicle, and the old declaration would no longer line up. The fix is just the type swap on the field and the parameter. The names projection and the parameter order stay as they are, so call sites need no reordering.

I could keep a compatibility alias or change callers instead, but the rest of the code has moved wholesale to Vehicle, so matching it is simplest. I still need to check any code inside this class that calls methods on projection, because those methods must exist on Vehicle. CarrierSystemFragment already calls getVehicle() on a Vehicle, which suggests the API carried over, but that is worth a look. A compile-level check is the real test: the project has to build, and the task has to construct with a Vehicle.